The stuck-board fixture and the letter-to-square board filler are duplicated between the board rules tests and the game-level tests. The copies can drift, e.g. the rules filler doesn't know Y and W. We want one shared definition so both test suites build identical boards.

Right now TimedGameTest keeps its own STUCK array, with a comment saying no line and no move is possible because each row and column steps through five colours. BoardRulesTest holds the same eight strings. GameTestBase.fill also copies the letter-to-type mapping. Its copy knows " OGBPRYW", while BoardRulesTest.fill only knows " OGBPR". So a Y or W in a rules-level test would not map to a real colour, probably because indexOf returns -1.

I'll make BoardRulesTest the single owner. Its STUCK and fill become public, fill learns Y and W, and the comment moves onto its STUCK. TimedGameTest then points STUCK at BoardRulesTest.STUCK, and GameTestBase.fill delegates. One difference is that the rules filler builds new Square objects instead of calling setType on the existing ones. That needs a check that StateGame doesn't hold references to the old squares. oneMove still copies and tweaks the array, so it must keep cloning and must not mutate the shared array.